BundleRequest's success handler reports a reply as if it were a company-area selection. Every listener gets an area-and-coworker event parsed from the body, even though this endpoint's reply is wall/home content. Screens that post through this request need the wall data, the original extras and the raw body, so they can render the wall. The area-selection event should stop firing from here.

Right now execute posts the extras and, on success, calls onAreaSelected. It passes a CompanyArea from ResponseParser.parseCompanyArea, a hard-coded false, and a Coworker built through BaseService.parse with a Gson TypeToken. Then it calls onBundleRequestSuccess(extras). Since this reply isn't an area payload, those area and coworker objects are probably wrong or empty, and any listener overriding onAreaSelected gets a misleading event.

I'll drop onAreaSelected and add a default onWallLoaded(HomeResponse, Bundle, String). It gets the result of ResponseParser.parsePromotionalContentResult(body), the extras and the body. This matches the onWallLoaded shape WallRequest is getting, so one implementation can serve both. It stays a default method, so listeners that only care about onBundleRequestSuccess still compile. onBundleRequestSuccess now fires first and unchanged. The TypeToken, CompanyArea and Coworker imports go away.

Any implementer that overrides onAreaSelected will stop compiling, and each one still needs a look. A test should post a wall body and check the call order: onBundleRequestSuccess gets the same extras, then onWallLoaded gets a parsed HomeResponse, that same extras Bundle and the unmodified body string. It should also confirm that a failure does not reach either success method.